The lasso selection tool records the points of the stroke, but its outline path is never built as the user draws. Anything that relies on that path, such as drawing the lasso or testing what falls inside it, does not match the stroke. The path should trace every point as it is added. A new lasso should also start without an offset left over from the previous one.

Right now, when the first point of a lasso comes in and the points list is empty, the tool only adds a Point at (x, y). Each later move that is not a move of the selection adds a Point at (x + dx, y + dy). The path field never gets those coordinates, so it stays out of step with the points list. Also, dx and dy are not reset at the start of a new lasso, so an offset from an earlier drag can carry into the first segments of the next one.

I'll keep the path in step at the two places where points are recorded. On the first point I move the path to the start and zero dx and dy. On each later point I extend the path with a line to the same offset coordinate stored in points. Updating the path right there avoids rebuilding it from the list on every frame. I still need to check whether onUp or a reset clears path when points is emptied. If it doesn't, a second lasso would add its segments to the old outline. A test should draw two lassos one after the other and check that the path's segments match the stored points, with no offset at the start.